The PIN dots dialog row is hard to read and maintain because its local variables are declared with short, unclear type names that say nothing about what they hold: the row spacing, the layout measure policies, the composition locals, the node factory, the key-hash setter, the shapes local, the cell alignment and the text style. Anyone tracing how the row and its cells are built has to chase each name elsewhere. These declarations should name the standard Compose and Kotlin types they actually are. Rendering and behaviour must not change at all.

PinDotsRow builds a horizontal row with 16f spacing. For each character it lays out a 56f cell with a background and shape taken from the shapes composition local and a 1f border in the chosen colour. Inside the cell sits a box that holds the character, drawn with the text style read from a composition local. The row and each box follow the same layout pattern: fetch a measure policy, record the composer's key hash, read the current composition locals, pick a node factory, set the policy and locals, and write the key hash only when O_3 is set or the stored hash differs from the current one. The logic is fine. The trouble is the declared types: v.g_2, G, h0_2, i_2, u0.h, T0_2, Z.g_2 and E_2 don't say what they are, so the code reads as a set of unclear handles.

To fix it, I will change the declared type of each local and leave every right-hand side and every call untouched. The arrangement becomes Arrangement.HorizontalOrVertical, both policies become MeasurePolicy, the locals become CompositionLocalMap, the factories become Function0<Any?>, the key-hash setters become Function2<Any?, Any?, Any?>, the shapes local becomes ProvidableCompositionLocal<*>, the alignment becomes Alignment, and the text style becomes TextStyle. The imports that only existed for the old annotations (C0.E_2, N.T0_2, N.h0_2, s0.G, u0.i_2) go, and the library imports come in. I could also rename the helpers these values come from, such as j_2.g, Q_2.a, v.o_2.c and p_2.P, or the ComposeOutlines calls. That would touch far more code and carries real risk. Retyping the locals gets most of the readability for little of the cost.

Every new type has to be something the value on the right can actually be assigned to, and something the later calls still accept. I need to confirm that u0.j_2.b really is a zero-argument function value and that u0.j_2.g is a two-argument one. ComposeOutlines.updateKeyHash must still accept the setter when it is declared as Function2<Any?, Any?, Any?>. p_2.P has to accept a MeasurePolicy and a CompositionLocalMap in the slots where it gets the policy and locals. For the shapes local I use a star projection because I don't need its element type: composer.k reads it and the result is cast to A3_2 straight away. I still need to check that composer.k takes a ProvidableCompositionLocal<*>. If any of these fail, the compiler will say so, and I would pick the nearest supertype that works rather than add casts.

A few places deliberately stay as they are. The casts to A3_2, G4_2 and v0_2 remain. So do the locals typed Z.o_2, V.a_2 and C.d, the long argument list to E4_2.b, and the group start and end calls with their fixed keys. The comment that ties the number of ends to the cell's groups stays true only because no group calls move.

This fits a broader cleanup. The coroutine classes in the prescription UI, including UpdateTextCoroutine, SaveCoroutine, ResetStateEffect and ResetStatesCoroutine, are moving in the same direction. They now extend SuspendLambda, implement Function2, take a Continuation, call ResultKt.throwOnFailure and return Unit.INSTANCE. Other files that declare locals with the same unclear types probably want the same treatment, and I'll look for them.

The code should compile and behave exactly as before. A test should render the row for a few inputs, including an empty one, and check that the number of cells, each character, the border colours and the sizes match the current output. It should also confirm that recomposing with the same input doesn't trigger extra key-hash writes.